When the home screen is opened for the "CybeNo" service with a reservation ID, finishing the selfie capture should open check-in for that reservation. Today nothing happens: the requested reservation is ignored, so the user never reaches check-in.

Right now selectRentId in RentDetailsViewModel has an empty body, so the reservation ID passed in from the home screen is dropped. The rent list arrives asynchronously: the load fills rentsLive, activeRentsLive and rentIdsLive from the result. When the CybeNo service names a reservation, the list is probably not loaded yet, so I cannot look the rent up right away.

I will keep the ID in a private pendingRentId. When the load succeeds, I look in res.third for a rent whose reservationCode or reservationId matches. If one matches, I clear the pending ID and call selectRent. I match both fields because the extra could be either form. If nothing matches, the ID stays pending for the next load. A failed load leaves it alone. The test opens MainActivity with service "CybeNo" and ReservaID "MV00010001BR", then sends the capture-done broadcast. It should assert that CybeNoActivityV2 opens with that reservation's Reserva.